WorkChartFragment's chart URL code is hard to follow because its method names do not match what the methods do. For example, finishOnForcedLogout() actually builds a URL, and showForwardMenu() returns a format string. I want these methods, and the ones inherited from RadarChartFragment, to have names that describe their behaviour. The URL the chart page loads must not change.

Right now the override named finishOnForcedLogout() calls H5PageUrls.formatH5UrlWithParams. It passes the template from showForwardMenu() and then nine positional values: seven from inherited methods with names like exitFullScreen(), stopBandDiagnosis(), refreshWebPage() and registerReceivers(), followed by the token and the client id. None of these names says it is a URL builder, a format string or a chart parameter. The Javadoc repeats the misleading name. I will rename each method after what it supplies: the URL builder, the format, and then the group number, user id, start date, end date, time type, template id and message type. The method that returns the format string becomes getUrlFormat(), and the comments and Javadoc will use the new names.

The only real risk is argument order. The template maps %1$s through %9$s by position. %1$s fills both the path segment and groupId, and %7$s fills both the page directory and appType. So each renamed getter has to stay in exactly its current position. These are overrides, so RadarChartFragment's declarations, any other subclasses and every caller need the same renames. I still need to check all of those. A test should build the URL from known values and check that each value lands in the right query parameter, including the two repeated placeholders.